The bookshelf screen no longer lines up with the APIs the rest of the app now uses. It calls into the pull-to-refresh library, the event bus and several project helpers through unclear single-letter names and older method names. These include the reader manager's package, the toast, image, click-guard, tracking, reading-record and sign-in view helpers. Sibling screens are being moved to the same named APIs, so this fragment needs to build against them too. Refresh, load-more, sign-in, welfare, banner and book-opening behaviour should stay exactly as it is.

Right now the fragment holds its refresh container as type `j` and sets the header up with four overloaded `a(...)` calls. The first takes a `Date`, two take date formats, and one takes `c_2.b`. It registers a `RefreshListener` that implements `e.e`, with callbacks `a` and `b`. After a page arrives it calls `f()` for page 1 and `b()` otherwise. Events go out through `EventBus.f().c(...)`. None of these names say what they do, and the project helpers it calls have since been renamed. `ReaderManager` also lives under a settings package now. So the fragment has to follow the current names or it won't fit with the other screens.

The core of the work is mapping each unclear call to its named counterpart by argument type and position. The `Date` overload becomes `setLastUpdateTime`, and both format overloads become `setTimeFormat`. I keep them in the same order, so the `ChineseDateFormat("更新于 %s")` set second still replaces the `SimpleDateFormat`, just as it does today. The `c_2.b` constant becomes `SpinnerStyle.Scale`. The listener becomes an `OnRefreshLoadMoreListener`, with `a` mapping to `onRefresh`, which calls `refreshShelf`, and `b` mapping to `onLoadMore`, which calls `loadNextPage`. Getting that pairing backwards would quietly swap pull-to-refresh and paging. The same care goes into the finishing calls: page 1 ends with `finishRefresh` and later pages with `finishLoadMore`. `EventBus.f().c` becomes `getDefault().post`.

I could keep the single-letter types and add thin wrappers or aliases around them. That would leave this fragment on a different vocabulary from `IndexFragment`, `TopicTagActivity` and `ChapterCatalogPopup`, which are all moving to `RefreshLayout`, `SpinnerStyle` and the named listener interfaces. A direct rename keeps every screen on one API and adds no indirection.

The helper renames are mechanical, but a few need attention. `switchTab` becomes `selectTab`, and the two tracking calls move to `trackWelfareEnter` and `trackHeartButtonClick`. `ImageLoader.load` becomes `loadImage`, `ToastUtil.show` becomes `showToast`, and `isRapidClick` becomes `isFastClick`. On the sign-in view, `updateSignDays` and `updateSignState` become `updateProgress` and `setDayState`, keeping the same arguments and call order. The reading-record path needs the most care. `DbHelper.getReadRecord` becomes `loadRecord`, and the `ReedRecord` fields `chapterIndex` and `chapterOffset` become `chapter` and `page`. The local record must still win over the server's `read_order` when logged in. The value passed to `setCurrent_chapter_offest` should still be the same unit as before, and I want to confirm that `page` really is that offset and not something else.

Beyond this fragment, the other screens that touch the refresh library need the same treatment. The library dependency has to expose these named classes, and the helper classes must actually carry the new names. Any other callers of the old helper names elsewhere in the project still need a look. If `ReaderManager` moved packages, its other importers also have to follow.

For tests, a pull-to-refresh should call `refreshShelf` and then `finishRefresh` when `pageIndex` is 1. A load-more should call `loadNextPage` and then `finishLoadMore`. The header should show an update time within the past week in the "更新于" form. Opening a book while logged in with a local record should request the record's chapter and restore its offset. Without a record it should fall back to `read_order`, with offset 1 on the detail path. The welfare button should still post its unread notification, clear the badge and store the open time before opening the page.